Settling outstanding money (failed payments) does not work end to end. When the app asks its component for a PurchaseBookingExecutor, it still gets a "not wired" failure instead of a working implementation. The outstanding-money payment action is out of step with the current payment model, the rx3 stack and the failed-payment API request. Anyone with unpaid rides should be able to pick a payment method and settle the debt, including when the provider needs an extra setup confirmation, without the app failing.

DefaultPayOutstandingMoneyAction already does the right work. It maps the chosen payment method through PaymentMethodMapper, builds an ApiFailedPaymentRequest, reports it through iokiService inside rxSingle on the IO dispatcher, and confirms a Stripe setup when the result asks for one. But it exposes this as an `invoke` override, imports the old `app.payment.model.PaymentMethod`, and uses the rx2 coroutine bridge. So it probably cannot serve as the PurchaseBookingExecutor that the component hands out, and `getPurchaseBookingExecutor` still throws notWired. I want the component to build this class as the executor, so the override has to become `executePurchase` and return the interface's PurchaseResult. The await/rxSingle imports move to rx3 to match the RxJava 3 Single used elsewhere. `toPurchaseResult` is called as an extension on the request result.

The request builder has to follow the current ApiFailedPaymentRequest shape. The fields become `amount`, `rideIds`, and a nested PaymentMethod with `paymentMethodType` and `id`, replacing recoveryId, failedPaymentIds, source and token. The mapper's type is not the API's enum, so I convert it with ApiPaymentMethodType.valueOf on its name. That throws if a constant exists in one enum but not the other, so the two enums need a check that they line up. Passing recoveryId into `amount` keeps today's value where it was, but the meaning of that field is worth confirming. The Stripe confirmation now reads `paymentMethod` from the result instead of `paymentMethodId`.

The interface's paymentMethod parameter is becoming non-null, which fits a flow where a method is always chosen. The same wiring also fills in PaymentMethodAction and PaymentMethodResetter. A test should pin down the request fields built from a known method and the success, failure and setup-confirmation paths of the result.